The room's toolbox interface leaves out three things the teacher-side and student-side screens need. The bonus-points button opens a ranking popup, but nothing lets a teacher award points to students, and no ranking comes back to show. A drawn lottery is not announced to the room, so students cannot learn the prize or the winners. Only the winner's contact details get sent. A client that starts a roll call has no way to observe that start. The wanted outcome is that teachers and assistants can award points and everyone sees a live ranking, lotteries reach all clients, and roll-call starts can be followed.

ToolBoxVM today covers the answer racer, roll call, web page, question list, a lottery winner's contact details and group awards. startRollCall sends a roll call, but nothing emits when one begins, so the UI cannot react to its own start the way it can for the other tools. The lottery side has only sendLotteryResult, and nothing announces the draw itself. Nothing covers bonus points, so the popup on the PPT screen has no data and its "+1" has no effect.

I'm adding getObservableOfRollCallStart, which emits the duration in seconds as the room has it, and getObservableOfLottery, which carries an LPLotteryResultModel with the prize, the begin time and the winners. For bonus points I'm adding requestAddBonusPoints, which takes a list of IUserModel and a point count, and getObservableOfBonusPointsRankList. The list parameter is typed List<? extends IUserModel>. That lets callers pass whatever concrete user type they hold, such as the speakers' users that PPTFragment filters down to students. The ranking is a stream rather than a getter, so a screen that opens late can still get it. The implementation probably needs a BehaviorSubject so a late subscriber still receives the current ranking.

In the implementation, points go out under a new "bonus_points" message and are kept whole by the server, like award_group. The ranking is probably sorted, since that class now imports Comparator. A teacher or assistant sees the whole ranking, and everyone else sees only their own place. Adding points is a teacher's or assistant's action, which the Javadoc should state. A test should pin down several things. Tina's award reaches Sam's ranking. A student's ranking holds only their own entry. A lottery Tina draws reaches Sam with him among the winners. A roll-call start reports its duration. Every implementer of ToolBoxVM must add these four methods.